If the user leaves the safe-mode web view while a page is still loading and then comes back, the loading animation never finishes and the page can stay hidden. The same should work in the regular extend web view. Separately, the right button shows up for other pages even when the caller never asked for it. The screen should reveal the page after returning, and show the button only when requested.

Today the stop path calls webView.stopLoading() and cancels `timer` when it is non-null. A cancelled java.util.Timer cannot be rescheduled, and onResume only calls super, so nothing restarts the ticks. The ticking is probably what reveals the page or ends the loading state once `loaded` is set or the timeout passes. If the fragment is stopped before that, it can stay stuck. I will record that the timer was cancelled in a flag. On resume, if the flag is set and `loaded` is still false, I create a fresh Timer and schedule a new TickTask at `tickInterval`, then clear the flag. I do not cancel the timer less eagerly, because the comment in ExtendWebViewFragment says cancelling keeps ticks from posting messages while the fragment is stopped. That fragment needs the same fix, keyed on `loadFinished` and LoadTickTask. Whether the stopped WebView load itself resumes still needs a look.

In the same file, the fallback for showRightBtnForOther re-reads "show_right_btn_for_other" with a default of true. That turns an absent key into true. It should read the camelCase key "showRightBtnForOther" with a default of false.

Tests should cover these cases:
- Stopping before load and then resuming restarts the ticks.
- Resuming after load schedules nothing.
- Resuming with no timer ever cancelled schedules nothing.
- The button flag is false when neither key is present, and true when either key is set to true.